The post compose contract, meaning the view and presenter interfaces behind the capture post screen, insists on non-null values almost everywhere. The capture post presenter works with data that is often absent: a missing capture-info extra, attachments without a hint or content, an empty video list, a video cover with no output path, or no topic or location chosen yet. Those values cannot be passed through the contract as it stands. The contract should admit absent values wherever they can really occur, so the screen builds and can show or clear missing pieces.

The presenter fills its state from nullable sources. captureInfo comes from getParcelableExtra, and attachments are looked up with getAttachment and cast to nullable types. The calls to the view then pass through values like it.getHint(), it.getContent(), videoList?.getOrNull(0) and videoCover from pictureItemInfo?.outputPath, all of which can be null. The contract declares setTitleText, setContentText, setTitleError, showImages, showVideo, showLocation and setContentError with non-null parameters. getCaptureInfo and getTopic return non-null types although the backing state may be unset. So the presenter's calls don't type-check against the contract.

I could sprinkle !! or default values at each call site, but that hides real absence. A forced unwrap would crash on a draft without a video or a caption, and a default would paint empty strings where "nothing" is the true state. The better fix is to make the contract say what the data says. I widen those view parameters, getEditableText2, getCaptureInfo and getTopic to nullable. setLocation and setTopic also take null, so a choice can be cleared. I leave setVideoSegment, setAnonymous, setVideoCover, applyContentStyle, openPicker, setPublic and canPost alone, because their inputs are always present.

Kotlin overrides must match parameter types exactly, so CapturePostActivity's implementations of these view methods probably need their parameters widened too. That file also still needs a look for how it handles null in each one. Its getEditableText2 can keep returning a non-null Editable, since a narrower return type is a valid override. Tests should run the presenter with no capture_info extra, and with text and video attachments whose hint, content or list is empty. They should check that the view receives null without crashing and that setTopic(null) and setLocation(null) clear the state.